Both game screens, seite_1_Activity and seite_2_Activity, cast every view lookup in onCreate to TextView, ImageView or ImageButton. Newer Android tooling flags these casts as redundant, which clutters builds and lint output and makes the setup code noisier than it needs to be. The aim is to have the view lookups in both activities free of these warnings and easier to read, with the board, status text and result image behaving exactly as they do now.

In onCreate, seite_1_Activity calls findViewById for textView2, imageView1 and the nine board buttons from TopLeft to BottomRight. It casts each result to the declared type of the field it is assigned to. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and lint reports them as redundant. I plan to drop the casts and leave the field types as they are. That keeps type checking at compile time through inference, and a wrong layout type would still fail at runtime just as it does now. Changing the fields to plain View, or adding helper methods, would widen the change for no gain.

This only works if the project compiles against an API level where findViewById is generic. I still need to check the build configuration, because on an older SDK these assignments would not compile. The same pattern appears in seite_2_Activity with identical ids, so I make the same change there to keep the two screens consistent. Behaviour should not change, including the comment about default zero state and the getImage.setImageBitmap(null) call. A test should mainly confirm that the project builds and that each screen still finds its views, so the first setImageBitmap call and the button clicks work without a crash.